The error view composables still go through a few indirect or mismatched references. The Unit singleton used as the LaunchedEffect key comes from kotlin.Unit, while similar screens are meant to use the project's own unit object. The Function1 import is out of line with the rest of the module. The layout-node emission code touches a separate ComposeNodeCompanion holder before asking ComposeUiNode.Companion for its constructor. I want this file brought in line with the sibling components (season error view, date/time, profile overlays), with no change in what the error screen shows or how focus behaves.

Today ErrorViewKt does two things through references that don't match the rest of the module. It keys the focus LaunchedEffect in TryAgainButton on kotlin's Unit.INSTANCE. When it emits its layout node, it first calls ComposeNodeCompanion.Companion.getClass() and then fetches the node constructor from androidx.compose.ui.node.ComposeUiNode.Companion. That first call is only a companion touch with no value used. The holder it touches is a different class from the one actually providing the constructor, which is inconsistent and keeps an extra import alive. The plan for the sibling files is the same cleanup, so this file should follow it.

I'll switch the effect key to UnitObject.INSTANCE and replace the kotlin.Unit import. The key is a constant singleton either way, so the effect still starts once, runs until the composable leaves, and does not restart on recomposition. I'll point the getClass() touch at ComposeUiNode.Companion and drop the ComposeNodeCompanion import. I'll write the Function0 type fully qualified for the constructor local, matching the other files. I'm replacing the Function1 import with Invokable, but any remaining uses of Function1 in the file still need a look so nothing stops compiling. An alternative would be deleting the getClass() line outright. I'd rather keep the same shape as the other files, and the call is harmless.

The node emission order has to stay exactly the same: startReusableNode, createNode only while inserting, then the measure policy, locals, key hash and modifier setters. A test should pin down that the error view still renders its layout and that the try-again button takes focus on first composition, and only once across recompositions.